BedtimeSchedule does not fit the protobuf lite runtime it builds against. Its dynamicMethod override has the wrong signature, and its parser is created without a default instance. BedtimeSchedule has to compile and parse against this runtime like the other setting messages, such as TimeOfDay, so it can be stored and read through the proto setting.

Right now BedtimeSchedule overrides dynamicMethod with a single MethodToInvoke parameter. In the GET_PARSER branch it builds a DefaultInstanceBasedParser with no arguments, and that parser is imported as a nested type of GeneratedMessageLite. The new TimeOfDay message uses the three-argument form, dynamicMethod(MethodToInvoke, Object, Object). It also passes DEFAULT_INSTANCE into the parser constructor and refers to DefaultInstanceBasedParser without that explicit import. BedtimeSchedule is probably out of step with the runtime API. I will match the TimeOfDay shape rather than invent another. That means using the three-argument signature, passing DEFAULT_INSTANCE to the parser and dropping the nested import. The double-checked locking on PARSER stays as it is.

The other switch cases, such as NEW_MUTABLE_INSTANCE, still need a look. They should return the same things as before and ignore the two new arguments. I should check for any other callers of the one-argument form. A test should round-trip a BedtimeSchedule with TimeOfDay start and end through toByteArray and the parser. It should also confirm that GET_PARSER returns the same parser instance on repeated calls.